The registration screen hardcodes full server addresses for its "is registered" and "send SMS code" requests, and so do many other screens. Their host does not even match the shared base URL. Pointing the app at another server means editing every call site. All requests should follow one configurable base.

RegisterActivity builds two request URLs as string literals: the is_register.json call in the registration submit path and the send_sms_code.json call behind the tv_send_code click. Both embed a full host and port. The shared Urls class already defines IS_REGISTER and SEND_SMS_CODE by appending those same paths to BASE_URL. These literals name a different host than BASE_URL does, so the activity bypasses the shared definition. I use the existing constants rather than add a per-activity base string, because a second copy would drift the same way. That also means this screen now talks to whatever BASE_URL resolves to. I still need to confirm that is the intended server.

The same cleanup applies to the other screens that post to hardcoded endpoints: login, password reset, messages, trip and car fragments. The user-agreement page should also derive from the base. Urls has to be imported here. A test should check that both register-screen requests go to BASE_URL plus the expected path, including when the base is overridden.